The customized report fragment in the test report screen is fragile. It crashes when a record has no devices or no consumables. It crashes or loads the wrong record if the fragment is created without the activity-taking constructor, for example when the system recreates it. Its paging flags also carry over from the previously shown category. The screen should load the current record reliably and show empty lists without crashing.

Right now `initData` reads `activity.recordId` from a field that only the `CustomizedFragment(TestReportActivity)` constructor sets. Any other way of creating the fragment leaves that field null, and the record lookup then throws. I'll read the record id from `getActivity()`, cast to `TestReportActivity`, because the host activity is always the real parent. I'll leave the constructor in place and only reword its comment. Other uses of the stored `activity` field still need a look.

In `setTestRecordList`, `addAll` is called on `customized.getDevices()` and `getConsumables()` with no null check, so a record missing either list probably crashes. I'll guard each one. The method already resets the lists, page numbers, `level` and `testItemTags`, but it leaves `isEnd` and `isEssenceEnd` as they were. That means a finished previous category can block or mislead paging for the new one. I'll set both to true as part of the reset.

The sibling `DetectionResultFragment` gets matching guards against a null activity in its compression callbacks.

Tests should cover three cases: a record with null devices and consumables, the fragment loading under a recreated activity, and the paging flags after switching categories.